The parameter in BounsActiveActivity's submitOrder is named balanceToUse. The value is actually the product quantity: it goes into product.count and is passed to OneShopApi.settlement. Its name should say that, in line with the count naming being adopted across the other order flows, so readers stop mistaking it for a balance amount.

Today submitOrder(int balanceToUse) wraps the single product in a list and writes balanceToUse into product.count. It builds the ProductOrder array and hands the same value to OneShopApi.settlement together with the order list. Nothing in the method treats the value as money. It is a quantity, so the name misleads anyone who reads the settlement call. The other purchase paths are being renamed along the same lines: MainActivity and ProductDetailActivity now take count and period instead of skip/show and month/share. I want this activity to match them.

This is a pure rename of the parameter and its uses, plus the Javadoc that mentions it. Behaviour should stay identical. The callers pass the value positionally, so they need no edit, but I still want a look at what they pass in, to confirm it really is a quantity. A test only needs to pin down that product.count and the settlement argument both receive the value passed in.